The device member screen misbehaves in several ways. A device that has a nickname shows the wrong name in the header, because the nickname is only used when it is empty. If the device has no iotId, or the server answers the member-list request with a non-200 code, the loading dialog spins forever and the user gets no explanation. Parsing also breaks when the owner's account entry has no avatarUrl. The screen should show the correct name, always close the loader, surface server errors, and tolerate a missing avatar.

In getQrData the check is inverted. It calls deviceName.setText(userDevicesBean.getNickName()) only when BaseUtils.isNullString reports the nickname as null or empty, so a real nickname falls through to the else branch. I need to negate the condition. The member-list fetch shows a loading dialog, but two paths never close it. The early return when iotId is empty skips dis_miss_loaddialog, so I dismiss it before returning. In the getuserlist callback, onSuccess handles only code 200. Any other code leaves the dialog up and says nothing. I am adding an else branch that posts to mHandler, because the callback probably runs off the UI thread. That branch dismisses the dialog and shows a short toast built from ErrorCodeUtils.getErrorStrFromdb(code, data). To use code and data inside the Runnable, both parameters must become final.

In the account loop, ownAvatarUrl is read with getString("avatarUrl") before the later has("avatarUrl") guard. For the owner's entry with no avatar, that throws and probably aborts parsing of the whole list. Switching to optString gives an empty string instead. I keep the rest of the loop as it is. Worth checking: whether onFailure already dismisses the dialog. Tests should cover a device with a nickname, with none, an empty iotId, a non-200 response producing a toast and a closed loader, and an owner record lacking avatarUrl.